In the profile creation bottom sheet, when the keyboard opens, the sheet scrolls to a wrong position instead of bringing the focused field into view. Also, an email or mobile number typed with leading or trailing spaces is sent untrimmed when the profile is created. Both should be fixed.

Right now, when a view has focus, the sheet reads its on-screen position with getLocationOnScreen and passes array[1] straight to binding.scrollView.smoothScrollTo. That value is an absolute screen Y. It includes the status bar, the sheet's own offset, and everything above the scroll view, and it ignores how far the content is already scrolled. So the target is off by an amount that does not depend on where the field sits. To fix it I need the scroll view's own screen position. I take the difference between the two Y values and add the current scrollY, which gives the field's offset inside the scrolled content. I am not switching to requestChildFocus or requestRectangleOnScreen; the smallest fix is the arithmetic. If the field is already visible the result may still move it to the top, which is acceptable.

The create call is a separate problem. The validation step already checks the email/mobile text after trim(), but the value passed to createUserProfile is untrimmed. I will trim it there too, so what gets saved matches what was checked. A test should confirm that surrounding whitespace is removed before the value reaches loginViewModel.